Several serializer classes import well-known library types such as BooleanSerializer, CompositeEncoder, GeneratedSerializer, IntSerializer, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor, StringSerializer and DoubleSerializer from a placeholder `unnamed` package. These are not the real classes, so the files do not resolve against kotlinx.serialization or the Kotlin stdlib. The imports should point to the actual library packages so the serializers compile and link against the real runtime.

Right now this file imports the serializer primitives and encoder types from `unnamed`. BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor actually live in kotlinx.serialization.internal. CompositeEncoder lives in kotlinx.serialization.encoding, and LazyThreadSafetyMode lives in kotlin. Decoder, Encoder and SerialDescriptor already come from the real packages, so the mix is inconsistent. I will repoint only the names I can confidently map to a library location. Project-specific helpers such as Checks, ColumnEnd, LazySerializer, ReasonSerializerLambda and StockAdjustmentReason stay under `unnamed`, because I cannot tell where they belong. I am changing import statements only. Class bodies stay untouched, so behavior should not change as long as the signatures match the library's.

The same substitution is needed across the sibling DTO serializers. Some of those also use CompositeDecoder, Intrinsics, LazyKt, EmptyMap, EmptyList, the Json element types and LocalDateSerializer. Those map to kotlinx.serialization.encoding, kotlin.jvm.internal, kotlin, kotlin.collections, kotlinx.serialization.json and kotlinx.datetime.serializers. A compile of the module is the main check. A serialize and deserialize round-trip of this model would confirm the descriptor and child serializers still wire up correctly.